The message-type row of the search filter no longer builds against the current filter, item-type, adapter and change-listener APIs. It reaches into several of them in ways those types no longer accept. Make the row compile again without changing what users see. The row should still show the selected types' description. The picker dialog should keep its title and offer file, link, image, video and music, in that order. Confirming should still apply the choice, redraw the row, notify listeners and close. The sibling filter rows need the same alignment.

Right now `MessageTypeItemHolder` reads `filter.typesDescription` and `FilterItemType.MessageType.title` with property syntax. It fills the dialog's adapter through `setData` and notifies with `changeListener.run()`. None of these resolve against the types as they are now. The description and title are probably exposed only as explicit getter functions, not Kotlin properties, so I call `getTypesDescription()` and `getTitle()`. The adapter's data setter here is named `setData2` and the listener's callback is `run2`. Those names are unclear, but they are what the current types offer, so I use them and don't add an alias.

I am only retargeting calls, not reworking behaviour, and everything else stays as it is. The dialog still offers the five types in the fixed order FILE, LINK, IMAGE, VIDEO, MUSIC, built from the pending `selectedType` set. On confirm the order stays: `replaceMessageType`, then `bindFilter`, then the listener, then `dialog.dismiss()`. That way the row is redrawn before anyone is told it changed, and the dialog closes last. `createDetailViews` already returns `MutableList<View>`, which matches what the other holders now return.

The other holders need the same treatment. The date, mention, conversation and sender rows should qualify `FilterViews.createPromptList` and `createAvatarViews` and use getter calls. They also convert their avatar lists with `toMutableList()` and track the renamed calendar listener callbacks. A test should pin down three things: the detail views show the types description, the dialog title matches the message-type title, and the list contains exactly those five types in order. Confirming should replace the filter's types, rebind the row and call the change listener once before the dialog is dismissed.